The face grid adapter opens an asset stream for every cell it binds and never closes it. Scrolling the grid back and forth steadily piles up open asset handles. Each stream should be released once its bitmap is decoded, including when opening or decoding fails.

Right now `FaceGVAdapter` binds each cell by passing `mContext.getAssets().open("p/" + list.get(position))` straight into `BitmapFactory.decodeStream`. It then sets the result on `hodler.iv`. The stream is never held in a variable, so nothing can close it. Because decoding runs again on every bind, each scroll leaks another handle. On an `IOException` the code only prints the stack trace, and the image view keeps whatever bitmap it already had.

I'll keep a reference to the stream declared outside the `try` and close it in a `finally`, guarded by a null check for the case where `open` itself throws. A failure from `close` is just printed, the same way the existing open error is handled, so binding never crashes. I'm not using try-with-resources because that could depend on the project's minimum API level, which I'd need to check; the explicit `finally` works at any level. The decode, the error behaviour and the "p/" label text all stay the same. A test should confirm that the stream is closed after both a successful bind and a failed one.